Setting a floor for a venue before it has been entered fails: the active floor is assumed to be already set and the venue's floors already loaded. Such a floor should be kept and shown on entry if the venue has it. A floor the venue lacks should be ignored.

Today setActiveFloor starts with activeFloor.equals(floor), so it throws if no floor has been chosen yet. It then looks up floorsByUniverse for the active universe and calls indexOf on the result, which probably fails the same way if that universe's data has not been loaded. The add path only picks findDefaultFloor() when activeFloor is null, so a floor stored early would be kept without any check. I drop the equality shortcut. When the active universe has no floor list yet, I store the floor as given. When the list exists, I accept the floor only if it appears there. Then, where data is added, I also fall back to the default if the active universe's list lacks the current floor. Deferring the check is better than rejecting early, because early on we don't know which floors exist.

The plugin should announce getActiveFloor() rather than the requested number. That way setFloor(3.0) or setFloor(null) re-announces the kept floor. A test should cover setFloorForVenue before entry, and unknown or null floors leaving 0.0 active and selected.